In the purchase order dialog and several other forms, the local variables behind the F4 and F5 shortcuts are named as if they were Escape bindings, for example escapeKeyStrokeF4 and escapeActionF5. A reader skimming the key-binding setup could take them for Escape handlers, and that makes the code harder to follow and maintain. The names should say which function key each binding is for. Behaviour must not change: each key should still open the same search it opens today, under the same action-map keys.

In the constructor, the root pane's WHEN_IN_FOCUSED_WINDOW input map binds F4 under the action key "VK_F4" to an action that opens the supplier search as a modal dialog. It binds F5 under "VK_F5" to an action that opens the product search. The local variables holding these keystrokes and actions are called escapeKeyStrokeF4, escapeActionF4, escapeKeyStrokeF5 and escapeActionF5. The names look like leftovers from copying the real Escape binding block. They have nothing to do with Escape, and they sit close to the genuine escape handling, so they invite confusion.

I am renaming them to f4KeyStroke, f4Action, f5KeyStroke and f5Action, which matches the F3 block above that already uses f3Action. I keep the action-map strings "VK_F4" and "VK_F5" unchanged. Other code could look actions up by those keys, and changing them would turn a naming cleanup into a behaviour change. I am not pulling the bindings into a shared helper either. The same pattern repeats across many dialogs, but a helper would widen the scope well beyond the naming problem.

The same misnaming shows up in other dialogs and should be fixed there too, so the names stay consistent across the project. Where a form passes raw key codes like 27 or 114, I replace them with the matching KeyEvent constants and drop the comments that only decoded those numbers. The renamed variables are local, so nothing outside each constructor is affected. There is no behaviour to test beyond a quick check: after the rename, F4 and F5 should still open the same searches, and Escape should still close the dialog.